The response model SendOtpCommsResSms uses an alias, c_2, for Gson's SerializedName annotation on every field. The name is unclear and makes the JSON mapping hard to read. It should use the plain annotation name, with the same serialized JSON keys.

SendOtpCommsResSms imports com.google.gson.annotations.SerializedName under the alias c_2 and tags each constructor property with @c_2(value = ...). The keys are "success", "request_id", "message", "mobile", "country_code" and "resend_timer". The alias resolves to the same annotation, so behaviour is fine. The problem is readability: a reader cannot tell what c_2 means without checking the import. I am dropping the alias and writing @SerializedName with the same value strings. The use-site targets stay as they are rather than switching to @field:, so nothing changes in how Gson sees the properties.

The same alias probably appears across many model classes in both the platform and application packages, so I am doing this sweep everywhere for consistency. Some of those files pass an argument named a rather than value and still need a look. A test should deserialize and serialize a sample JSON and confirm that every snake_case key still maps to its camelCase property.